When the server answers a download with an error status, such as a 404 with a short "not found" page, the download cache probably treats that body as a good file. It stores it under the key and gives its path to the caller as a success. Later fetches for that key then return the bogus file from the cache. An error status should reach the caller's failure callback just as a connection failure does, and nothing should be cached for that key, so a later fetch can try again.

The download cache fetches a URL once, stores the body in StrategyCache under the key, and later serves that key from the cache without another request. Its existing test covers the good path, with one request counted across two fetches, and the network-failure path, where the server is stopped before fetching. I suspect the download code only checks that the transfer finished and never looks at the HTTP status, so an error body would be written and reported as a success. I still need to look at the fetch code to confirm where the status gets dropped.

The fix belongs in the download path: any non-success status should go through the same failure callback as an exception, and no file should be written or registered for the key. Checking in the cache after the fact would be worse, because by then a bad file already exists and may have been handed out. Any partial temp file left by the error response should also be cleaned up, so the key stays absent.

The test should add a "/missing" context that returns 404 with a small body. It fetches "key-3" and waits on its own latch. It asserts that the success reference stays null and that StrategyCache.getInstance().getReadableStrategyFile("key-3") is null. Because the shared error reference is now set by the 404 case, it has to be reset before the existing network-failure check. Otherwise that later assertion could pass on a stale error. The test name and class comment should state the new guarantee.